The validation method in the Activity validator uses variable names that mislead. The variable passed to getErrorString holds a column or field name such as "activity_code" or "DESCR", yet it is named as if it held a table name. The loop index and the duplicate-code count have terse names (cnt, cnt1), and these are easy to confuse. Please rename these locals so their names say what they hold. The point is that the next person working on the validation logic reads it correctly. Behaviour, error codes and messages must stay exactly as they are.

The validation walks the child nodes of a parent node with a loop index called cnt. For the add case (editFlag "A") it checks activity_code. When the value is empty it sets errCode "AVCODNUL". Otherwise it calls getCount("ACTIVITY","ACTIVITY_CODE",columnValue,conn) into a local cnt1 and, on any nonzero result, sets "AVCAEXIST". An empty description sets "AVDISNUL". In each case a local called tableName gets a string and goes to getErrorString along with errCode and userId. That string is "activity_code" or "DESCR" in two of the three branches. These are field names, so "tableName" is wrong, and a reader may assume getErrorString wants a table. The "ACTIVITY" value in the duplicate branch is closer to a table name. I still use the same variable there so the call sites stay uniform, and I leave the literal alone.

The plan is a pure rename. tableName becomes columnName, cnt becomes ctr, and cnt1 becomes activityCount. I don't restructure anything else. The method has other quirks I'm leaving in place: the println calls, the "PROJECT CODE" and "proj_code__parent" wording in the log text, and the break that exits the for loop on the first error. Changing them would turn a readability change into a behaviour change. The log strings are output, so I keep them exactly as they are even though they mention the project code.

Edge cases are about scope. activityCount is declared inside the activity_code branch, just as cnt1 is now, so it can't clash with anything. The new names ctr and columnName must not already exist in the method. I'll check the part of the method I'm not touching for any existing ctr or columnName, and for any other tableName use that also needs renaming, so nothing is left referring to the old name. All these variables are method locals, so no other file should be affected. A compile of the class would confirm that.

Tests should fix the observable behaviour as it is today. An add with an empty activity_code returns the error string for "AVCODNUL". An add with an existing code, where getCount is nonzero, returns "AVCAEXIST". An empty description returns "AVDISNUL". In each case getErrorString receives the same first argument as before: "activity_code", "ACTIVITY" or "DESCR". The test should also confirm that the first error still ends the child-node loop.